In the generic table base class, the method that builds the SQL "CREATE TABLE IF NOT EXISTS" statement from the prepared keys stores it in a local variable named CREATE_CONTACTS_TABLE. The name reads like a constant and points to one specific contacts table, so it misleads anyone reading the shared code. It should get a name that reflects its general, mutable purpose, with behaviour left unchanged.

The creation routine builds a string starting with "CREATE TABLE IF NOT EXISTS " plus TABLE_NAME and an opening parenthesis. It then walks prepareTableKeys(), appending each key's name, a space and its type. It adds ", " between entries and ")" after the last, and passes the result to db.execSQL. The local holding that string is called CREATE_CONTACTS_TABLE. Upper snake case suggests a static final constant, yet the value is reassigned with += on every iteration. "Contacts" also has nothing to do with an abstract SqlTable<K,I> that any subclass can extend. The name probably carried over from some contacts-specific code. I will rename it to createTableStatement, a camelCase local that describes what it holds.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. I will not touch the string concatenation, the loop, or the comments about constraint entries and the empty-key-list case. An empty key list still never appends the closing parenthesis, and I am leaving that behaviour alone here. No new test is required. Any existing test that checks the generated statement, for example two keys producing "T(A SERIAL, B BLOB)", should pass unchanged.